The package manager still calls the shared async request helper through its old, unclear method name `a` when it fetches all package info and when it fetches update info for a single package. That entry point is being renamed to `sendRequest` across the project. Until these callers follow, the module will not build against the updated request class. Both fetches should keep working exactly as they do today.

SHYPackageManager makes two requests. One builds a URL from DomainManager.INSTANCE.getSHYServer() plus the sdkVer parameter and wants an SHYAllPackageManageData. The other builds a URL per appID and wants an SHYPackageManageData. Each wraps its URL in a TPReqBaseStruct, creates a TPAsyncCommonRequest and calls its single-letter method `a` with an anonymous TPAsyncCommonRequestCallback. The request class now exposes that method as `sendRequest`, and other callers such as RegionSelectActivity are moving to the new name, so these two call sites have to move too or compilation fails.

I am only swapping the method name at both call sites. I leave the URL building, the request structs, the SHYLog.c trace and the callback bodies untouched, including the checks on data being non-empty in the first callback and on code == 0 in the second. I am not adding a forwarding `a` in the request class; that would keep the unclear name alive. I still need to look for other callers of TPAsyncCommonRequest.a in modules I have not checked yet. No new behaviour needs a test. The point to pin down is that both fetches still reach commonRequestSuccess with the same parsed data types, and a build of the module confirms the rename is complete.